The tour screen's activity calls nearly every library API through one- or two-letter names such as `actionBar.a("")`, `drawer.a(...)`, `.c(...)` on dialog builders, `c_2.a(this)` for image loading and `f_2` for the location-settings task, plus imports like `b.a.a.l`. Nobody can tell what this code does, and it ties the screen to unclear class names instead of the published support, Glide and Play Services APIs. Each call should use the library's real, documented method and type. Behaviour must stay the same, and the class must keep matching the `MainView` contract the rest of the app uses.

Today the activity works against names whose meaning is unclear. The drawer is closed with `drawer.a(Gravity.START)` and checked with `drawer.f(GravityCompat.START)`. The toggle is wired with `drawer.a(toggle)` and `toggle.b()`. Fragment transactions end in `ft.a()`. Header views come from `navigationView.a(0)`. Every dialog is a chain of `a`/`b`/`c` calls. Images load through `c_2.a(this).a(path)` with `g_2` options. The location-settings check builds an `f_2` task with `d_2<h>` and `b.b.a.a.f.c_2` listeners. Permission checks go through `a.b.f.a.a_2.a`. To review or change any of this I have to work out each call from context, so the fix is to name every one of them by its public API.

The dialogs need the most care, because the same short letter stands for different methods depending on the argument type. For int resources, `.c(...)` is the title, `.b(...)` the message, `.a(drawable)` the icon and `.b(res, listener)` the positive button. The string dialogs in `showMap` and `hideFeedback` use `.b("...")` for the title and `.a("...")` for the message instead. The trailing `.c()` shows the dialog. I map each one to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, keeping each argument where it was. That way "Downlad in progress" and "Remove Tour" stay titles and the question text stays the message. The null cancel listeners stay null, and the lambdas calling `presenter.showHome()`, `showSettings()` and `showProfile()` stay on the positive button.

For images, I use Glide's `Glide.with(this).load(path)` and a `RequestBuilder<Drawable>` in both `setMapLabel` and `setSpotTitle`. The options become `RequestOptions.centerCropTransform()` and `RequestOptions.errorOf(R.drawable.ic_no_image)`, and `into(...)` replaces the final `a(...)`. I keep the separate `apply` calls rather than folding them into one options object, so the code stays close to what it does today. In `setSpotTitle`, the null check on the header image view stays, so nothing loads when the view is missing. For location, `LocationServices.getSettingsClient(this).checkLocationSettings(...)` returns a `Task`. The listeners become an `OnSuccessListener<LocationSettingsResponse>` that calls `presenter.setMuted(true)` and an `OnFailureListener`. The interval, fastest interval and priority setters get their real names with the same 10000 and 5000 values. The permission check uses `ContextCompat.checkSelfPermission` with the same both-denied condition and request code 1.

One line is not a plain rename. The override `hideNavigation` becomes `hideMap`, with the same body that disables menu group 0. Since it carries `@Override`, `MainView` has to declare `hideMap`, and I still need to check that interface and its callers so the presenter reaches the same method. `showMap` already exists in this class with a different meaning, so the naming deserves a second look. Other activities and the tour list adapter need the same kind of renaming for the build to hold together, and the import block has to move to the Glide and `com.google.android.gms.tasks` packages.

I leave the logic alone. The failure listener still casts every exception to `ApiException`, and that is out of scope here. The back-press path still closes the drawer when it is open and otherwise calls `presenter.showSpots()`. The navigation handler still closes the drawer in all three branches.

For tests, the first check is that the project compiles against the real library APIs. After that, an instrumented test should confirm three things. Each dialog shows the expected title, message and buttons. The update dialog's positive button reaches `presenter.showHome()`. Back press closes an open drawer instead of reaching the presenter. A test with a stubbed settings client should show that a successful check leads to `setMuted(true)`.